The minutes screen's code refers to its main minute-description text view by a name that the minutes layout binding does not offer, so that screen does not build. The binding should expose this view under the name the screen uses.

Today the minutes layout binding exposes the AppCompatTextView passed in as tvMinutesTitle under the field minutesTitle. The fragment code probably uses this view as the main minute description and refers to it by that role, not by the layout id. The binding's name no longer matches what its caller expects. The day line item binding has already had the same kind of rename, its fields named apart from the layout ids.

I could add a Kotlin extension property, as the card bindings get. But this class is a ViewDataBinding subclass, and a direct rename keeps one name per view instead of two. I only rename the public field. The constructor parameter stays tvMinutesTitle, and the type stays AppCompatTextView, so the same view is bound. Any remaining reference to minutesTitle still needs a look and an update. A test should confirm that the screen compiles and that the renamed field returns the view built from tvMinutesTitle.